When the picked image cannot be loaded in the mirror template screen, the app goes on with a null bitmap instead of telling the user. Separately, the centred bitmap is placed too far left because its width is subtracted twice. The screen should report a failed load and leave, and it should centre the image correctly.

Right now handleCropAndSetImage assigns the result of CropItemImage(uri) to mSrcBitmap and passes it straight to mirrorView.setPictureImageBitmap, then calls setMirrorStyle. If the crop or decode fails and returns null, which is probably possible for unreadable or missing URIs, the mirror view gets a null bitmap, and that likely leads to a crash or a blank screen later. I'll check for null before touching the view. On null I show a long Toast with "load image failed", call finish(), and return. That is simpler than retrying or falling back to a placeholder, since there is nothing useful to mirror.

The centring code computes dx as (width - bmWidth - bmWidth) / 2. That subtracts the bitmap width twice, so dx goes negative far more often than it should and falls back to the 5dp margin. The fix is (width - bmWidth) / 2, which matches how dy is computed. A test should check that a bitmap narrower than the container gets a dx equal to half the leftover width, and that the 5dp fallback is used only when the bitmap really is wider.